Ad classes report client errors to PostClientErrorUtil.reportError using bare numeric codes such as 30003, 30004, 30005 and 30007. These codes are scattered across the ad implementations, which makes them hard to find, easy to mistype and hard to keep consistent. Every call site should use a named code shared from one place.

In TrashNativeBannerAdImpl, both catch blocks call PostClientErrorUtil.reportError(30003, ...). One is around showNativeAdCustomLayout and the other around loadNativeAd. The same literal appears in NativeDrawerSearchAdImpl, NativeAdImpl, NegativeNativeBigPicAdImpl, InterAdImpl and RewardDiyAdImpl, alongside 30004, 30005 and 30007. Nothing ties these numbers to what they mean. A typo in one class would quietly send a report under the wrong code.

I'll have every caller refer to named constants on PostClientErrorUtil itself, such as ERROR_30003. Keeping them next to reportError, instead of in a per-class constant or a separate file, keeps the codes beside the method that consumes them. The constants need to hold the same values as the current literals, so the server sees identical codes. For this file the change is only the two reference swaps; the message strings stay as they are. A test should check that each constant equals its old number, for example ERROR_30003 equals 30003, so that reports come out unchanged.